The three multi-photo editors (collage, freestyle and multi-fit) each have a blurred-picture background panel, entry -3, and each one carries its own copy of the same behaviour. That behaviour is showing the activity's blur seek bar while the panel is open and hiding it on back, the "add" tile that opens photo selection with request 51, and taking a picked photo back into the list without duplicating it. Any fix to this shared behaviour has to be made three times and can drift between editors. All three panels should share a single implementation and behave exactly as they do today.

Today the collage, freestyle and multi-fit blur panels each extend BgImagePanel directly. Each passes the collage_bg_blur title string and true to the super constructor and looks up its own CustomSeekBar by an editor-specific id. Each keeps a lastBgImagePath field. In attach, each calls open, then setData, then makes the seek bar visible and sets its listener. Each also has identical copies of onImageBlurPickBack, which inserts the path at position 0 only if it is not already in paths and then calls loadImage at its index. onAddClick opens PhotoSelectActivity with request 51. onBackPressed hides the seek bar before calling super. The only real differences are the seek bar id, the refresh runnable, where the paths come from, what setData reads, and what the listener and the selection callback write back.

I'll pull the shared parts into an abstract base between BgImagePanel and the three panels, called BgBlurPanel. Its constructor takes the activity, host, refresh runnable, paths and seek bar id, and supplies the title and the true flag itself. It holds seekBar and lastBgImagePath as protected fields. It gets an open overload that takes the listener and keeps the existing order: open, setData, show the bar, attach the listener. setData becomes abstract because each editor reads progress and the selected path from a different place: parentView directly, parentView.getBgParams(), or configure together with lastBgImagePath. I'm not folding the listener bodies into the base, since collage ignores onProgressChanged while freestyle reacts when fromUser is set. The overload only accepts them.

The base's onAddClick uses activity, so this relies on BgImagePanel exposing the activity to subclasses. That still needs a look. Collage and freestyle can then drop their own activity fields. Multi-fit keeps its typed MultiFitActivity field because it calls activity-specific methods. The new open overload is declared against PanelManager, but freestyle passes a PanelHelper and multi-fit passes a PanelHost. I need to confirm that those types are compatible with PanelManager, or the parameter type has to widen. The existing setData methods gain @Override. Whatever currently calls onImageBlurPickBack on each concrete panel should keep working, since the method is inherited publicly, but the callers are worth checking.

A test should pin down a few things in each editor. Opening the panel shows the blur bar with the stored progress and selection. Back hides the bar. The add tile launches selection with request 51. A picked path already in the list is selected rather than added twice, and a new path lands at the front. Freestyle's live update when fromUser is set must still happen.